PttDebugScreen no longer matches the AbstractScreen contract: its presenter-class and title overrides do not line up with what the base class declares, so the screen does not build. It should satisfy the base class again, still using PttDebugPresenter and still having no title.

PttDebugScreen overrides `presenterClass` and `title` as Kotlin `val` properties with getters. One returns `PttDebugPresenter::class.java` and the other returns null. AbstractScreen now probably declares these as methods, `getPresenterClass()` and `getTitle()`. CallPhoneScreen already overrides `getTitle()` as a function, which supports that. A property cannot override a plain method, so these overrides no longer compile. I will replace them with function overrides and keep the bodies exactly as they are. I am not changing the base class back to properties. The contract is shared, and other screens are moving to the function form as well: PttMuteChoicesScreen, SettingsScreen, ChooseNumberOfBuddyScreen and the coordinators.

The return types stay as they are. `getTitle()` remains `String?` and still returns null, and `getPresenterClass()` remains `Class<PttDebugPresenter>`. Nothing else in the screen touches these members, and the view injection and `onPresenterEvent` stay as they are. Any other screen that still uses the property form needs the same conversion, and I should probably look for those. The main check is that the module builds. Beyond that, a test should confirm that `getPresenterClass()` returns PttDebugPresenter and `getTitle()` returns null.